The app is gaining a quick-clear screen and an item edit view with date, "other" header and photo rows. Code that resolves layouts through the shared layout id class cannot reach these layouts yet. Their ids need to be available there like every other layout.

LayoutResources is a final class of public static final int constants. Each constant copies one id from com.soldelix.littlememory.R.layout under the same name, so callers refer to layouts through this class and not through R directly. The new quick-clear activity and the item edit rows need ids in this class. These are activity_quick_clear, item_edit_date, item_edit_header_other and item_edit_photo. I follow the existing pattern of one constant per name, mirroring R exactly, and do not use a lookup by string. That keeps compile-time checking, and it keeps the class consistent with its doc comment.

The layout XML files have to exist under those names, or the R references will not compile. That work probably belongs with the activity and adapter code that inflates them. Because the constants alias R values, a test only needs to confirm that each new constant equals its R.layout counterpart and that the layouts inflate.